Several battle-menu problems need fixing. An MP-restoring item (items 3 to 5) used on a party member whose MP is empty is refused with message 3, though restoring empty MP is its purpose. A skill used after a regular attack does not deal its own flat damage. Scrolling the skill list moves the names out of step with their 25-pixel rows. A member whose roster entry differs from its battle slot or grid row casts the wrong member's skills, and its HP, MP and experience are saved to the wrong character. Each member should fight with its own skills and keep its own results.

`performAction` resets `state` and `ready` at the start of every action but leaves `physicalAttack` alone. An attack can therefore carry the physical formula into the next action, which is probably why a skill used right after an attack does not deal its own flat damage. I will set it from `actionType` on every call, true only for action 1, the attack by a party member or an enemy. The test should make an attack, then use a skill, and assert the skill's own damage.

Two lookups use the wrong index. The item branch for ids 3 to 5 gates on `i2 <= 0` before showing message 3. The scene's menu code has the same fault, testing MP where it should test HP. So `i2` is probably the member's MP and `n` its HP, and the gate should refuse only a fallen member. I will test `n`, but I want to confirm what both locals hold. The skill-effect code reads `GameData.slots[current][skillIndex]`, while `performAction` and `handleKey` index slots by `partySlots[current]`. The two only agree when a member's battle slot equals its roster entry. I will use `partySlots[current]` in every case.

`saveStats` writes HP, MP and experience to `GameData.grid[partySlots[i]]`. If initBattle reads each member's stats through `GameData.order[partySlots[i]]`, a member whose roster entry maps to a different grid row would overwrite someone else. I will write through `GameData.order` as well, so stats go back to the row they came from. The experience share, `expReward / GameData.count` for each living member who did not escape, stays the same. I should check that initBattle really uses `order` for every field it reads. The skill list draws entries 25 pixels apart but scrolls by `skillScroll * 30`, so it drifts. Changing the scroll step to 25 fixes that.

Tests should cover a member who fights from a different grid row and battle slot: roster entry 2, grid row 1, battle slot 0. Its max HP should come from row 1. It should cast its own skill, and after `saveStats` its HP should land in row 1. A second test should restore a member with empty MP using an MP pill, both in battle and from the field menu.